The draft sync and outbox sync modules exist in the codebase, but the app never sets them up. The application component cannot supply their adapters, and the application does not initialise either module at startup. As a result, saving drafts and sending queued mail through the outbox cannot work in the running app or in tests. I want both modules initialised at application start, each with an adapter backed by the app's existing preferences, mail communicator, database and crash reporting. Each module also needs a way to reach the other's repository, so that outgoing mail and drafts stay consistent.

Today the application component builds the mail sync adapter through `MailSyncModuleAdapterImpl_Factory` and exposes it through `getMailSyncModuleAdapter`. `MailApplication` passes that adapter to `MailSyncModule.init`, and does the same for login and the other modules. The draft and outbox modules get no such treatment. Nothing produces their adapters, and `MailApplication` never calls their `init`. Any code that reaches for `DraftSyncModule.draftSyncComponent` or `OutboxSyncModule.outboxSyncComponent` would therefore hit an uninitialised lateinit.

The fix follows the existing pattern. First, I add the two getters to `ApplicationComponent`. Next, I add matching DoubleCheck-scoped providers in `DaggerApplicationComponent`, so each adapter is a singleton like the mail sync one. Finally, `MailApplication` calls `DraftSyncModule.init` and `OutboxSyncModule.init` with them, ahead of `LoginModule` and `MailSyncModule`. Both adapters are fed from the providers the component already holds: context, preferences, mail communicator and crash manager. The outbox adapter additionally gets `mailAppMonProxyProvider`, a `FolderRepository` over the mail database, and a converter between the outbox and draft representations. That `OutboxToDraftRepresentationConverter` is stateless apart from a `TimeProvider`, so I leave it unscoped.

The awkward part is that the two adapters need each other's repositories. The draft adapter wants the outbox repo, and the outbox adapter wants the draft repo. Each repo lives in a component that only exists after that module's `init` has run. The draft module is initialised first, so reading `OutboxSyncModule.INSTANCE.getOutboxSyncComponent().getOutboxRepo()` eagerly at construction would throw. Reordering the two `init` calls does not help, because the cycle just flips direction. I therefore pass the draft adapter a Provider lambda that reads the outbox component only when called. Whether the draft adapter actually defers that `get()` until after startup still needs a look in `MailDraftSyncModuleAdapter`. On the other side, the outbox adapter gets a `DoubleCheck.lazy` around `new DraftSyncDaggerModule().provideDraftRepo()`, so the draft repo is also resolved late and at most once.

One edge case I need to check is whether `provideDraftRepo()` on a fresh `DraftSyncDaggerModule` returns a repo over the same store that `DraftSyncModule.draftSyncComponent.draftRepo` uses. If it builds a separate database instance, drafts written by the outbox side could diverge from what the draft module reads. Another edge case is the ordering comment. `OutboxSyncComponent` builds its Room database at construction, so the lambda must never run before `OutboxSyncModule.init`. I'll note that expectation next to the providers, in the same way the existing comment does for `baseFolderSyncProvider`.

Other files have to move together with this one. The `ApplicationComponent` interface needs the two new getters and imports. `MailApplication` needs the two `init` calls and the module imports. `OutboxSyncModule` itself needs to exist as an object holding an `OutboxSyncComponent` that exposes `outboxRepo` and the adapter. The build also has to see the outbox and draft sync modules as dependencies, which is probably handled in the Gradle setup and still needs checking.

For testing, I want a Robolectric test that runs with the real application component. It should sign in, stub the server with DRAFTS and OUTBOX folders, and run the smart-folder listing. It should then pull `getMailOutboxSyncModuleAdapter()` and `DraftSyncModule.draftSyncComponent.draftRepo`. The test should pin that both modules initialise without a lateinit failure and that the cross-module repositories resolve. It should also cover the outbox adapter's handling of an `OutboxMailRepresentation` with a file-backed body. Probably it should also check how permanent and non-permanent failures show up as `DraftSyncState` on the draft side.